Several files import `app.support.AppScope` under different aliases, such as `AppCoroutineScope`, `CoroutineHelper` and `AppCoroutine`. This makes one shared scope look like several different helpers. Every file, starting with the weather unit change handler, should refer to it by its real name, `AppScope`, so the code is easier to read and search.

Right now `WeatherUnitChangeHandler` imports `app.support.AppScope` as `AppCoroutineScope`. When the unit changes, it sets `tvCurTempUnit` to `WeatherConst.unit` and launches `RefreshWhenUnitChangeCoroutine` on `AppCoroutineScope.scope`. It then refreshes the view model only when `cityId` is non-null. The alias adds nothing. Other files use yet other names for the same object, so anyone grepping for `AppScope` misses these call sites. I'll drop the alias and call `AppScope.scope` directly. Behaviour stays exactly the same, including the null-`cityId` path, because only the name changes.

I could add a typealias or a wrapper object instead, but that would just add another name. Dropping the import aliases is the smallest fix. The same cleanup applies to `NewGuideLocationActivity`, `ElectionCandidateMoreActivity` and `MainActivity`. In `MainActivity` I'll also drop the other aliases there and remove the redundant `Analytics as EventReporter` import, since `Analytics` is already imported. Each file needs a check that no local symbol clashes with `AppScope` once the alias is gone. A compile is the real test, since behaviour does not change.